In MapTypeController, the parameter of mapTypeFromIndex and the loop counter in the reverse lookup are both named iMapType, yet they hold array indexes, not map types. Readers can easily mix up index and type. Rename them so the names match their meaning, with no change in behaviour.

mapTypeFromIndex takes an array index and passes it to AndroidJni.MapIndex2Type, but its parameter is called iMapType. The lookup method below does the reverse. It walks from 0 up to but not including getMapTypeCount(null) with a counter that is also called iMapType. It compares MapIndex2Type of that counter against iType and returns the counter, or 0 if nothing matches. In both places the variable is an index, and in the loop it sits right next to the real type, iType. That is exactly where a reader could swap them.

I'll rename both to iMapIndex, so the names match MapIndex2Type and the method name. This is a local rename only. The public signatures, the loop bounds, and the fallback to 0 all stay the same. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing behaviour, including the unknown-type fallback returning index 0, should still hold.